The join listener and the plugin's enable code are hard to read because the locals holding config values have one- or few-letter names that say nothing about what they hold. The lightning flag, the particle choice, the two title lines, the three title timings and the info flag all need a guess or a lookup. Anyone changing the join effects has to trace each name back to its config key. The locals should be named after the config entries they come from, such as "lighting", "particle", "title1", "title2" and "info", with no change at all in what players or the console see.

Today the join handler reads each config value into a local with an opaque name. The "lighting" boolean goes into l, the "particle" integer into pag, "title1" and "title2" into act and act2, and the "timein", "stay" and "timeout" values, multiplied by 20, into time1, time2 and time3. The "info" boolean goes into r, both in the listener and in the plugin's enable method. Nothing is wrong with the behaviour. The problem is that a reader meets "if (pag == 3)" or "sendTitle(act..., act2..., time1, time2, time3)" and has to scroll up to learn what these are.

I want each name to match its config key or its role, so the code reads on its own. I'll use lighting, particle, title1, title2 and info straight from the keys. For the timings I'll use fadeIn, stay and fadeOut rather than copying "timein" and "timeout". Those names match the order of sendTitle's fade-in, stay and fade-out arguments, which is what someone checking the call cares about. The existing comment about seconds becoming ticks still fits them. I could also collapse the seven particle branches into a lookup, or cache the repeated getPlugin(main.class).getConfig() calls. I'm leaving both alone. This is meant as a rename only, so that its review is trivial and it cannot change behaviour. Restructuring can come separately.

I have to check for collisions. particle sits next to the Particle type and the locals p1 to p7. Java is case-sensitive, so a local called particle does not shadow the type. title1 and title2 are new names next to the existing title boolean that guards the title block, and they must not be confused with it. I still need to look at the rest of the method for any other local or field already named stay, info, lighting or particle. A duplicate local in the same scope would fail to compile, and a field with the same name would be shadowed. The effect selector c is a similar case, but I'm leaving it as is for now, since the effect branches are long and renaming it would touch every one of them.

The enable method in the main class has its own r for the same "info" flag. Its comment already points out that the listener reads that flag again on each join. Renaming it to info there too keeps the two reads visibly linked. The change has to happen in both places together so the naming is consistent. It does not affect either read, because each one is a separate local.

Behaviour must stay identical. The lightning effect still fires only when the flag is true. A particle value of 1 to 7 still spawns 200 of the matching particle, and any other value spawns nothing. The title still uses the seconds-times-20 timings in the same argument order, with %player% replaced by the display name. The console note still prints only when effect is 0 and info is true. Each replaced name must be swapped at every use. A missed one would either fail to compile or silently keep reading an old variable, and the compiler catches the first case.

There is probably no automated test for this listener. If one is added, it should pin down the things a rename could quietly break. That means the sendTitle argument order with fadeIn, stay and fadeOut in that position, the 200-particle spawn for each value from 1 to 7, and the console message appearing only for effect 0 with info enabled. A manual join with a known config, checked for the title timing and the chosen particle, would cover the same ground.